The ad inflater callbacks, InProgressAdInflater among them, name their single parameter `p1`. That name says nothing about what arrives, so the null, MaxNativeAdView and NativeAd branches are harder to follow than they need to be. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today `invoke(p1: Any?)` does three things. It ignores null. It clears `adContainer` and adds the value directly when it is a MaxNativeAdView. Otherwise it inflates NativeAdItemBinding against the container without attaching, casts the value to NativeAd, and returns early if `fragment.binding?.adContainer` is gone. `p1` is an opaque positional name that tells the reader nothing about any of these branches. I'll rename it to `ad`. I'm keeping the `Any?` type and the cast rather than narrowing the signature, because the class implements `Function1<Any?, Unit>` and callers probably depend on that shape. Any change to the type is a separate question.

The Downloads, Trending and Home inflaters share the same branches and the same `p1` name, so they get the same rename for consistency. The FbLinkFragment binding code gets a similarly descriptive rename of its lookup variable. In Kotlin, renaming an override parameter only matters to named-argument callers, and this one is invoked through the function type, so behaviour shouldn't change. Existing tests should still cover all three branches: null does nothing, a MaxNativeAdView replaces the container's children, and any other non-null value is cast to NativeAd, which throws ClassCastException if it is not one.